When the image picker dialog in the note editor is open and the device rotates or the activity is otherwise recreated, the dialog cannot be restored. The app can crash, or the dialog comes back without a listener, and tapping the gallery option does nothing. A restored picker should work exactly like a freshly opened one.

Right now ImagePickerDialog has only a constructor that takes a context and a listener. When the system recreates a fragment it uses the public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, context and listener would stay null afterward, so the gallery click would have nothing to forward to. I'm adding an empty public constructor. In onCreate, if listener is null, I take getActivity() as the context and wrap it in a new NoteEditorActivity$ImagePickerCallback. I key on listener being null so a dialog built the normal way keeps what it was given. The cast to NoteEditorActivity assumes the picker is only ever shown from that editor, which I believe is true.

An alternative would be to dismiss the dialog on restart. I would rather keep it open and follow the pattern I'm applying to TextSizeDialog, MoreOptionsDialog, WhatsNewDialog and ExitDialogFragment. The test should open the picker with the ocr button and restart the activity through MainActivityTest.restart. It should then find the fragment tagged "image_picker", click gallery_view, and assert that the next activity started for result uses ACTION_GET_CONTENT.